The constructor of PlaceOfBirthField explicitly casts the results of view.findViewById to TextInputLayout and TextInputEditText. These casts are redundant, add noise, and trigger lint warnings. The goal is to remove this clutter without changing how the place-of-birth field is wired up or behaves.

In the constructor, layout and editText are assigned from view.findViewById using ResourceIds2.placeOfBirthLayout and ResourceIds2.placeOfBirthInput. Each result carries an explicit cast. With the generic findViewById signature, the return type is probably inferred from the target field type. That would make both casts redundant, which is why lint flags them. I plan to drop the casts and let inference handle the types. The alternative of keeping the casts and suppressing the warning would just leave the noise in place.

This still relies on the fields being declared as TextInputLayout and TextInputEditText. I should confirm that, and confirm the compile SDK gives findViewById the generic signature. If the view under those ids were the wrong type, the ClassCastException would still happen at the assignment, so the failure mode doesn't change. The FormTextField construction stays the same. No test needs adding; a successful build and an existing form render are enough.